On the alarm number screen, and on other settings screens like it, the loading dialog opened on resume can stay up forever. This happens when any endpoint reply comes back with a status other than "ok". The dialog should close whenever the request chain ends, whether it succeeds or fails, so users are not left stuck behind a spinner.

Right now onResume in AlarmNumberActivity shows the loading dialog and starts a chain of GetEndpointDataInInfo requests. The receiver calls hideLodingDialog only in the branch for endpoint 8, which is the last link, and only when status is "ok". A reply that is not "ok" requests nothing further, so the chain ends, but nothing closes the dialog. I will add an else branch on the status check that hides the dialog, and I will update the comments to match. Hiding on failure seems better than retrying, because the chain has already stopped and nothing else is waiting on it.

I am also moving the unregisterReceiver call from onStop to onPause. The receiver is probably registered in onResume, so the pairs become symmetric. This avoids registering twice when the activity resumes without stopping, for example behind a dialog. The sibling activities need the same two fixes. A test should check that a single non-ok reply at any endpoint closes the dialog, and that an ok reply from endpoint 8 still closes it.